Several classes in the home and statistics code are named after their shape, with a "Lambda" suffix, rather than after the job they do. The salary-replace step is one of them. Give it a name that says what it does, so the code reads clearly, without changing behaviour.

This file imports SalaryInfoReplaceLambda from the home viewModel package, next to SalarySetViewModel and UnitSuccessNotifier. That class takes a SalarySetViewModel and a SalaryInfo and implements suspend (CoroutineScope) -> Unit. SalarySetFragment hands it to viewModel.launchOnIO to replace the stored salary, and then SalarySaveSuccessHandler runs on the main thread. The "Lambda" suffix only says it is a function type. It says nothing about its role, and the statistics side has the same problem with RefreshMonthStatsLambda. So I am renaming the class to a "Task" name, along the same lines as the statistics one.

I am doing a plain rename rather than a typealias, so that only one name is left to search for. That means every import has to follow, here and in SalarySetFragment. I should still check whether this file actually uses the class, or only imports it. The class body and its call site keep the same behaviour. The test that matters is that the project compiles and that saving a salary still replaces the record and fires the success handler.